The generated selection files build every CompiledField through the full constructor. Each leaf field spells out alias = null, an empty argument list, emptyList() for directives and an empty selection set. Argument bindings go through MiscHelpers helpers and wrapped CompiledArgument values. The result is verbose, and its style differs from hand-written selections such as the FindMatchingPersonAndMerge ones, which already use the builder style. I want the WhoAmI query selections, and the other generated selection objects, written in that same concise builder form. The fields, types, nesting and argument values must stay the same, so the queries sent to the server do not change.

Right now WhoAmIQuerySelections defines three lists. personSelections holds five leaf fields: personKey as GraphQLID, inGuestList as GraphQLBoolean, and firstName, lastName and email as GraphQLString. meSelections holds "me" of Person.type, nested over personSelections. eventSelections holds "event" of Event.type. Its single argument comes from MiscHelpers.argumentListOf(API.eventIdArgument, CompiledArgument(CompiledVariable("firebaseId"))), and it nests meSelections. Every entry restates defaults through the raw constructor: a null alias, empty directives and empty lists. That makes it hard to read and out of line with the builder style already used elsewhere.

I'll emit each field as CompiledField.Builder(name, type). A field that has children chains .selections(...), and a field that has arguments chains .arguments(...). Then .build(). For the event argument I'll build a CompiledArgument.Builder from API.eventIdArgument.name and CompiledVariable("firebaseId"), wrapped in a plain listOf. I could keep routing through MiscHelpers.argumentListOf, but the builder takes a name plus a value directly. Doing it this way means the generator needs no special helper per argument count and no separate definition-field wrapper. The trailing comma after type comes from the template, and it is valid Kotlin. I'll keep the fully qualified references to sibling lists, so declaration order still matters. The KDoc already notes that eventSelections is declared last because it reads the lists above, and that ordering has to hold because object initializers run top to bottom.

The same template drives the other selection objects. UpdateAnnouncementBanner binds active, message and title as variables and style as the literal "info". SendGuestNotFoundEmail binds guest as a variable and source as the literal "app". Those literals have to be passed as raw values to CompiledArgument.Builder, not as variables. The hand-written FindMatchingPersonAndMerge file only picks up the trailing-comma formatting, and its arguments there stay in the old CompiledArgument form. Argument names now come from each definition's .name rather than from the definition object itself. So I'm relying on the builder to set the same binding, and I probably need to check that it resolves names to the same argument definitions.

A test should take each rebuilt list and compare it with the old construction. It should check the field names, the types including CompiledNotNullType wrappers, the null aliases, empty directives, the nested selection identity and the argument name/value pairs. Literal values like "info" and "app" in particular must stay literals. A snapshot of the rendered operation document would also confirm that the wire query is unchanged.